If the user leaves the feedback screen while a submission is in progress, for example by switching apps, the request is cancelled and the feedback is quietly lost. When they come back, the screen may still show the loading state even though nothing is being sent. The feedback should go out again automatically once the screen is visible again. Separately, the disabled send icon shows the wrong transparency and should use the theme's disabled alpha correctly.

Right now onStop cancels any in-flight request and clears the field, so no Volley callback reaches a stopped activity. Nothing records that a submission was interrupted, though, and the loading state is never reset. The progress dialog and disabled send item stay as they are, and the user's feedback is dropped without a word. I want onStop to remember the interruption and turn loading off. Then onStart, after super.onStart(), checks that remembered state, clears it and calls submit() again. This reuses the existing submit path rather than replaying a stored Request object, since a cancelled Volley request should not be re-queued.

Because onStop decides whether to resubmit based on this.request being non-null, the field has to be accurate. At the moment it is probably still set after a response arrives, because onResponse and onErrorResponse never clear it. Stopping the activity after a completed send would then wrongly trigger a second send. I will null the field at the top of both callbacks. The in-memory flag will not survive process death. That is acceptable here, since nothing is saved to instance state today either.

In the menu code, resolveAttribute for android.R.attr.disabledAlpha returns a float-typed value. Using typedValue.data as an int alpha reads the raw float bits and gives a wrong value. I will use getFloat() scaled by 255 instead. A test should stop the activity during a pending request, restart it, and expect exactly one new submission with loading on. It should also cover stop/start after a completed response and expect no resubmit.